When a later page of search results arrives for a search term that is no longer current, the cache entry for that term gets rebuilt from only that page. The earlier pages are lost. Returning to the term then shows a partial list starting mid-way. All pages loaded for a term should stay cached, in order.

Right now cacheSearch always builds a fresh list of authors, then categories, then the page's books, and stores it for the term in mSearchCache, which probably replaces any earlier entry. That layout is correct for a first page. For a page with a non-zero offset() it is wrong: that page's results overwrite everything cached before. They also bring an authors and categories header that belongs only at the top. The fix is to check the offset. When bookList.offset() is above zero and an entry already exists for the term, I start from the cached list and append the new books. Otherwise I keep the current behaviour and build the headers from this page.

The null check matters. A later page can arrive with no cached entry, and then it falls back to the first-page layout and does not fail. If a first page comes again, it still replaces the entry. The rest of the method, and how the entry is stored, still needs a look to confirm it puts the combined list back under the same key. Tests should check three things: two pages cached one after another give one header pair followed by both pages' books in order; a later page with no prior entry still gets headers; and a fresh first page resets the entry.